The app info response carries the current app's id, type, banner URL and logo URL, but AppPreferences has no place to store them. Whatever reads the last app info (ResponseParser.saveAppInfo) cannot persist these four values. They need to be kept in preferences so other screens can use them later.

AppPreferences is a static wrapper around a SharedPreferences instance, `prefs`. It already has accessors such as the token getter and isSetting016, but nothing for the app's id, type, banner or logo. The comment I'm adding says these values come from the last app info parsed in ResponseParser.saveAppInfo. That parser probably needs setters to call, and I will still check how it reaches them.

I'll follow the file's existing style: one static setter per value, each calling prefs.edit().put…().apply(). The keys are "app_id" and "app_version" as ints, and "app_banner" and "app_logo" as strings. The app type goes under "app_version". That key name doesn't match the parameter, so I'll confirm any reader uses the same key. I'm using apply, not commit, to match the surrounding code, which means the write is asynchronous. I'm adding setters only. Readers may need matching getters later. A test should check that each setter stores its value under its key and that a null URL is accepted.